AgeBinder, like the other measure-attribute binders, extends bj.LambdaBase(1) on top of implementing (Long) -> Unit. That dependency adds nothing. The wish is for these binders to be plain Kotlin function types, so the package no longer leans on that base class. Age display and saving should behave as before.

AgeBinder takes a LayoutMeasureAttrBinding and a MeasureAttrView. It declares both LambdaBase(1) as a superclass and (Long) -> Unit as an interface. Its invoke stores the age through AdFlags.setAge and fills binding.tvAge from a string resource, a decoded string and a further interpolated value. The base class, constructed with an arity of 1, seems only to restate what the function type already says. Kotlin lets a class implement a function type directly, so I can drop the superclass and its import. The invoke override stays untouched.

MeasureDateBinder, MeasureValueCallback and GenderBinder follow the same pattern, and I'll change them together for consistency. After that I still need to check that nothing calls bj.LambdaBase-specific members on these objects and that no other class in the project still extends it, before the class can be deleted. A test should confirm that invoking AgeBinder with an age still calls AdFlags.setAge with that value and updates tvAge.